Tapping a service card (flag 4) on the logged-in home feed builds its own ServiceBooking intent by hand, copying what the home services screen already does. The two paths should always open booking the same way, with the same extras, so they cannot drift apart.

Right now, when an item in LoggedHomeNewFragment's list has getFlag() == 4, onItemClick parses the JSON into a HomeService. It then builds an Intent to ServiceBooking with Title, Description, Price and ID and calls startActivity. HomeServicesActivity.openService does exactly the same thing, but it is an instance method tied to the activity, so the fragment cannot reuse it. Any new extra or renamed key would have to be changed in both places.

I'll add a static openService(Context, HomeService) on HomeServicesActivity that builds the intent and calls context.startActivity. The existing instance method will just delegate to it with `this`. The fragment then calls it with getActivity() and its Intent import goes away. Making it static is better than moving the logic into the fragment, because the activity is the natural owner. One edge case: getActivity() can be null if the fragment is detached, and that was already a risk before. A test should check that both entry points produce an intent with identical extras.